In the securities register, a position of 25 units at 309.90 a piece has a tax value of 7'747.50. On the list page, which shows no decimals, it appears as 7747 instead of 7748. Binary rounding noise in a computed value should not change what the user sees. Half a franc should round up, as it does in a manual calculation.

Today Element's recompute path stores whatever computeValue() returns in currentValue. Only a typed-over input replaces it. For 25 × 309.9 the double product is 7747.499999999999, not 7747.5, so any display that rounds to zero decimals drops to 7747. The number is wrong in the last bits only, but that is exactly the bit the rounding looks at. I could round in the list-page formatter. That would fix only this display and leave the same noise in every other consumer of a computed number. So I clean the value once, where it is computed. I round it to 15 significant digits with BigDecimal and a MathContext, which is about what a double can carry reliably. Integers and NaN pass through untouched, so exact whole values and empty results are not disturbed. Typed-over input still wins after the clean-up, because it is applied afterwards.

The test pins down the user-visible case. It fills an empty row the way the statement import writes a share: category and Wertart 2, currency factor and rate 1, quantity 25, tax value per piece 309.9. Then it checks that the WV0_NBuchwertOderSteuerwert cell on the list page reads "7748".